The invoice test only checks that the print screen hands HTML to the WebView. It stops there, because on this test host the WebView renders nothing and nothing reaches PDF output. That leaves saving an invoice untested. Saving as a PDF to internal storage and saving as a picture to the gallery are user-facing features with their own success toasts. Both should be exercised end to end, so that a broken save path fails the test.

Right now the test opens the print dialog, taps btn_print and btn_show, then asserts that the HTML passed to web_print holds the shop name, the good and the total. The comment on that step says the host WebView renders nothing, so the path that hands the page to PdfPrint never runs. That is the gap. Per the new comment, the stub device printing (stubs/device/Printing.kt) now produces a plain page, so the save paths can run. The real work is in the stub device support, which I still need to check. The test side only has to drive the flow and check the output.

I'll drain earlier toasts with Driver.toasts() first, so the assertions see only the save message. For the PDF case I tap btn_print and btn_save. Then I expect exactly the internal-storage success toast, and exactly one file under ino/invoices in external storage whose text starts with "%PDF". That proves real PDF bytes and not an empty file. For the picture case I select radio_picture before saving, expect the gallery toast, and look for a non-empty .jpg in the same directory. I use `any` there because the earlier PDF is still present. The ContactTest delete check and the SettingsTest switch to Driver.open are separate adjustments made alongside this.